The dynamic cell table model breaks when a row holds cell values that are not strings: checking whether the last row, or any row, is empty throws a ClassCastException. Rows holding non-string values should be handled. Blank strings and plain placeholder objects should count as empty, and any other value should make the row count as non-empty.

Both emptiness checks in DynamicCellTableModel walk the cells of a row and cast each result of getValueAt straight to String before trimming it. The row vectors are typed as Vector<String>, but the unchecked suppression shows that the data vector is raw. Any cell that holds something other than a String, such as a number or an editor object, makes the cast throw. I keep the loop and the early return of false. Each value becomes an Object: if it is a String, I apply the same trim test as before; otherwise I treat the cell as filled unless its class is exactly Object. That way a bare new Object() placeholder still counts as blank.

A null cell would still fail on getClass(). I need to check whether nulls can reach these methods, and probably guard them. Tests should cover a last row of whitespace strings (empty), a row with an Integer (not empty), and a row of plain Object instances (empty), for both checks.